The mobile vendor list cannot be styled from the UI data the way the rest of the consent screens can. Publishers need the general section to control whether vendor kinds appear as tabs, the tabs' text, selected-text and active-background colours, the text of the confirm button when the save button has none, and the switches' track colour. Today those keys are ignored and the screen always looks the same. When a key is missing or empty, the existing defaults should stay, so current configurations render unchanged.

In the general-section parsing, the parser reads the vendor titles (iabVendorsTitle, googleVendorsTitle, generalVendorsTitle) and, when not on TV, the filter settings. It never looks at showTabs, confirmMyChoiceText, toggleTrackColor or a tabs object. UiProperty is gaining fields for these: showTabs, tabTextColor, tabSelectedTextColor, tabActiveBackgroundColor, confirmMyChoiceText and colorKey. Each already has a default, such as true for showTabs, "Confirm My Choices", and hex colours for the tabs. The parser has to fill them in.

The main edge case is the fallback. optString returns an empty string for a missing key, so assigning its result directly would wipe out the UiProperty defaults with "". For that reason I only assign when the value is non-empty, using takeIf { it.isNotEmpty() }. For showTabs I use optBoolean with a default of true, which matches the field. The tab colours live under a nested "tabs" object, so I read it with optJSONObject and skip the whole block when it is absent. toggleTrackColor maps onto colorKey, which is what the vendor switches use for the track. The thumb colours already come from the existing toggle active and inactive colours. I put these reads outside the isTv branch so they apply to both phone and TV. That is harmless because TV simply won't read them.

Separately, three label-building spots get the font size through a cast: (consentSdkLabelsText.contentLayout as VisualProperty).url. The fragments and styling helpers are moving to LabelProperty.visualProperty, so I read visualProperty.url directly. This drops an unsafe cast that would throw if contentLayout held something else. I should check that visualProperty is the property other label code now relies on, and that it is the same object contentLayout held.

Tests should parse a general object with each key present and check that the values come through. They should then parse one with the keys absent or set to empty strings, and with no tabs object, and check that the defaults survive and that showTabs stays true. They should also confirm that showTabs set to false is honoured.